Several shared helpers now have new, consistent names: the debug logger, the money conversion from fen to yuan, the login and WeChat-login checks on the reward model, and the current-time helpers. The reward page still calls the old names, so it no longer builds against the updated helpers. The page should compile again and behave exactly as before. That means the same log lines, the same two-decimal balance, the same login and WeChat prompts on the avatar and nickname, and the same timestamps in the withdrawal and earnings page URLs. A rename should not change what the user sees.

This is a caller-side follow-up to helper renames, with no behaviour change intended. RewardFragment calls `DebugLogUtil.log` from every lifecycle hook, from its listener callbacks, and from the click handlers. It formats the balance through `JsonUtils.toYuan` in two places: `fillUserInfo` and the `onUserInfoUpdated` callback. It asks `DataManager.getRewardModel()` for `isLogin()` in three places: the avatar/nick click, `onResume`, and `setUserVisibleHint`. It calls `isWxBound()` once, and `TimeUtils.getCurrentTimeMillis()` twice to stamp the H5 page URLs. The shared utilities now expose these under new names. The logger is `debug`, the conversion is a single `fenToYuan`, and the checks are `isLoggedIn` and `isWxLogin`. The time helpers are `now` and `nowDate`.

The cause is naming drift. Other screens already call the new names. The two dialogs, for instance, used a separate `centsToYuan`, and both now go through `fenToYuan`. Having two conversion helpers for the same fen-to-yuan step invited them to drift apart. Settling on one name, which says the unit explicitly, makes it clear that `userInfo.money` is stored in fen.

I could keep the old names alive as deprecated aliases and migrate lazily. But the other presenters in this module are switching in the same pass: `ThreeMealsTaskPresenter` and `SignInTaskPresenter` move to `debug`, `now`, `nowDate` and `isLoggedIn`. Leaving this fragment on aliases would keep two spellings around indefinitely. A straight replacement at each call site is simpler, and the compiler finds every missed spot.

Equivalence is what needs care. The balance text keeps `String.format(Locale.getDefault(), "%.2f", …)`, so 1.5 should still render "1.50" as the comment promises, provided `fenToYuan` divides the same way `toYuan` did. I should confirm that in the utility rather than assume it. The withdrawal URL must still send the raw `userInfo.money` as `ta`, not the converted figure. That line is untouched, since only the display path uses the conversion. The avatar branch order stays the same: not logged in triggers `loadLoginInfo`, not WeChat-logged-in shows the dialog with "click_avatar", and a missing user info retries. That relies on `isWxLogin` meaning what `isWxBound` meant. The condition reads the same way, but I still need to check the reward model to be sure. The URL logging keeps printing only `pageUrl`, never the query that carries the token. The timestamp passed into `pageUrl` via `%d` must still be milliseconds from `TimeUtils.now()`.

Beyond this file, other call sites of the old names have to move too. The task presenters and the red-packet and manual-reward dialogs switch to the new names. So do the `FnRunnable` users, whose callback becomes `call` and whose argument setter becomes `setArg`, and `DialogAdHelper.loadAd`, which becomes `loadFeedAd`. The remaining files need a project-wide search for `DebugLogUtil.log`, `isLogin(`, `getCurrentTimeMillis` and the two yuan helpers before I trust the build. The inline comments here that mention toYuan by name also deserve a glance so they do not point at a method that no longer exists.

Tests should pin down behaviour, not names. I want a check that `fenToYuan` produces the same value the old conversion did, so the formatted balance is unchanged, including a fractional case. I also want the avatar-click branch order exercised across logged-out, logged-in-without-WeChat, and fully logged-in states. For the withdrawal and earnings URLs, a test should confirm the `t` parameter still comes from the current-time helper, that `ta` is the raw money value, and that the debug log line contains only the page part.